Today, if the renderer of the web view in WebViewActivity is killed rather than crashing (for example, when the system reclaims memory), the whole app process ends. Even after a crash where the app survives, the activity keeps showing a dead web view. Both cases should keep the app alive, clean up the dead web view and close the screen.

Right now onRenderProcessGone returns true only when the view is binding?.webView and detail?.didCrash() is true. When the renderer is killed without crashing, didCrash() is false, so the call falls through to super, which returns false and ends the process. Even in the handled crash case, the WebView stays attached and in use after its renderer is gone. I don't believe it can safely be reused, so leaving it in place risks further failures.

I'll handle our own WebView for both the crash and the kill. I'll log each case separately so the two can be told apart, remove the view from its parent ViewGroup, call destroy(), then finish() and return true. Recreating the WebView and reloading pageUrl in place is an option, but it adds complexity and could loop if the page itself triggers the crash, so closing the activity is simpler. I'll add a null check on view, since a null view and a null binding would otherwise compare equal. Other WebViews still fall through to the default. A test should check that both didCrash true and false return true, destroy the view and finish the activity, and that an unrelated view still gets the default result.